In the incentive deductions adapter, the field that holds the column headings is named as if it were a list, but it holds a single item whose getters return the heading text for each column. Anyone reading the bind code assumes it holds a collection and looks for indexing or iteration that is not there. The field should have a name that says it holds the single set of titles. The adapter should behave exactly as before: the same data and the same headings on every row.

The adapter takes a list of IncentivesDeductions.IncentivesDeductionsItem for the rows, plus one more IncentivesDeductionsItem whose getters (getCreatedDateTime, getCreatedDate, getAmount, getTypeOfDeduction) supply heading strings. The constructor stores that item in a field called mDeductionsTitleList. In onBindViewHolder, those four getters fill the title TextViews on every bind. The constructor parameter is already called deductionTitles, and the doc comment calls it "the title item". Only the field name is misleading, because the "List" suffix suggests a collection.

I'm renaming the field to mDeductionsTitles. I'm not changing its type to a list or pulling the titles out into separate strings. Either of those would change the constructor signature and every caller, and the "Titles" suffix already matches the parameter name. The rename stays private to the adapter: the field is private, so only the constructor assignment and the four reads in onBindViewHolder need updating. The constructor signature, the row bindings and the comment about resetting titles on each bind all stay the same. The doc comment's requirement that the title item be non-null still holds, and nothing here adds a null check.

Because this is a pure rename, no behaviour should change, and a compile is the main check. If there is an adapter test, it should confirm that binding any position shows the four heading strings from the titles item alongside that row's own values. It should also confirm that a recycled holder still gets the same headings after a rebind.